The media preview helper still calls `EasyMedia.getCachedMedia()` and the router's `openRoute`. These APIs are being reworked around a `moduleCenter()` extension on `Context`, a `cachedMedia` property, and a router `open` call. As a result, this function no longer matches them. It needs updating so that preview keeps working, with the same fallback lookup and the same route parameters.

Right now `mediaPreview` builds an info entry for each item. Its uri comes from the explicit preview url, then from a cached media entry with the matching id via `EasyMedia.getCachedMedia()`, and finally from a MediaStore image URI. It then casts the context to `AppCompatActivity` and calls `router().openRoute` with `beldalix://mediaPreview` and a map of sources, targetIndex and imageSaveNeed. Elsewhere in the module, static entry points such as `BeldaLix.moduleCenter(context)` are being replaced by `context.moduleCenter()`. Alongside that, the media cache is now read as the `cachedMedia` property and routes are opened with `open`, which takes an extra trailing argument. I pass `null` there, probably a callback or result handler this caller doesn't need.

This is a mechanical migration, so the fallback order, the `AppCompatActivity` cast (which still throws ClassCastException for other contexts) and the route map all stay as they are. I should still check the other callers of `openRoute` and `getCachedMedia`. A test should confirm that the cached-media fallback still resolves and that the route opens with the same parameters.